When the missing-remote form is sent with a photo and the photo upload to cloud storage fails, the app gets stuck. Back stays blocked and the form never reports anything, so the user cannot leave the screen or try again. A failed upload should unblock back, show the usual "comment not sent" message, and leave the user on the form with the send button enabled so they can resend. A later successful send should still work as before. A stalled upload that neither progresses nor fails is not part of this.

Today StorageUploader.uploadFile passes only progress on to its listener, and its onError from the transfer SDK is empty. MissingRemoteForm.uploadForm sets SendFormActivity.backDisabled to true. It clears the flag and calls formContainer.onSubmitResult(true) only when progress reaches 100%, and its comment says a failed upload leaves back blocked. So on any storage error the screen is locked with no feedback. The cause is that the error never reaches the form. My fix is to add onFailed to UploadProgressListener, call it from onError, and in the form clear backDisabled and call onSubmitResult(false). I expect the container's false path to show the "comment not sent" toast and re-enable the send button, but I still need to check that in the container code.

I could add a timeout in the form, but that would guess at upload duration and would also fire on slow uploads that would have succeeded. Routing the SDK's own error keeps this change to real failures. Stalls stay out of scope, and I will update both comments to say exactly that. Every implementer of UploadProgressListener now needs onFailed, so I need to check whether anything besides MissingRemoteForm implements it.

For the test, I split the existing missingRemoteWithAPhoto into helpers. photoForm fills the form and simulates the camera result. sendAndUpload sends the form, checks that back is blocked, finds the TransferService start past the push token service, runs it, and polls until backDisabled clears. The polling condition used to be the activity finishing. It has to become the flag, because on failure the activity does not finish. The flag clears in both the success and failure paths, so one loop serves both.

The test then starts an S3Server on port 0, closes it, grabs its endpoint, and points storage there, which makes the endpoint unreachable. After sendAndUpload it asserts that backDisabled is false, the activity is not finishing, the latest toast equals comment_not_sent, and form_send_button_text_view is enabled. It then resends the same activity against a live S3Server and keeps the existing success assertions. That proves a failure really leaves the form reusable. One edge I need to watch: the unreachable connection must fail within the loop's limit of 500 iterations at 20 ms sleeps. If the SDK retries slowly, the test could time out.